Several catch blocks, including two in DataLinkStateSetActivity, print stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That ties ordinary app code to a build-tool runtime class. Exceptions should be printed the ordinary way, so the sources compile without that dependency and with no change in behaviour.

In DataLinkStateSetActivity, two spots route errors through ThrowableExtension.printStackTrace. The first is the InterruptedException from the 200 ms Thread.sleep before GET,NETWORK.STATUS is sent. The second is the reflection code that sets the dialog's "showing" field. Both only print the trace and carry on, so the second command is still sent after an interruption. The helper adds nothing here that Throwable.printStackTrace doesn't already give. Calling e.printStackTrace() directly keeps the same control flow and removes the import. I could wrap it in a logging utility instead, but that would change where output goes, and this task is only about dropping the dependency.

The same pattern appears across many other classes. Some use the import and some use the fully qualified name. All of them need the same treatment, or the class is still needed at compile time. Checks to pin down: nothing in the project still mentions ThrowableExtension, the build succeeds without that package on the classpath, and an interrupted sleep still ends with the status command being sent.